In the Bluetooth player-two buy scene, the reset button, the in-battle button and the back button each copy the shared button-click sound into a throwaway local variable, which is then passed straight into the button constructor. These locals are used once and add nothing, and they keep the audio Sound import alive only for their sake. I want the scene's button setup to pass the shared click sound directly, so the construction code is shorter and easier to scan. Behaviour must not change: every button still plays the same click sound when pressed.

Right now the scene builds two TextButton instances, the reset label and the in-battle label, and one Button for going back. Before each construction it declares a local Sound, named soundResetLabel, soundInBattleLabel or soundBack, and assigns it res.sButton_0. The only use of each local is the very next constructor call, where it is passed in the sound slot. The Sound type appears in the file only in these declarations, and that is the sole reason com.badlogic.gdx.audio.Sound is imported.

There is no bug here, only noise. The locals suggest that each button might get its own sound, but all three point at the same resource, so they imply a difference that does not exist. I'll pass res.sButton_0 directly as the constructor argument and drop the three declarations. Once they are gone, the Sound import has no users and I'll remove it too, so it doesn't sit there unused. I considered the opposite approach of hoisting a single shared field, such as one click-sound member for the scene. But res is already that single shared source, and adding a field would just put another name on the same object.

Behaviour should be identical. The same object reference reaches the constructors in the same argument position, and every other argument, including positions, scales and listeners, stays as it is. res is already dereferenced at these points for the button plates and textures, so reading res.sButton_0 inline adds no new null risk. Other scenes probably use the same pattern. I'd want to look at them separately rather than assume they match, since the other files in this change may or may not cover them.

There isn't much for a test to catch. The meaningful check is that the project still compiles without the import and that each of the three buttons still plays the button-0 sound on touch. A quick manual tap on reset, in-battle and back in this scene would confirm it.